The calculator tab and its lottery reload still load their member pages over plain http. The app is moving every server address it contacts to https. These two pages should be fetched over https with the same paths and query parameters, so that they are handled like the rest of the app's traffic.

In CaculatorFragment, the setup builds the calculator URL from the stored userId, with memberId and type=3, on a plain http address. The reload path builds the lottery URL on plain http in the same way and loads it. Both are inline string literals and do not come from a shared host constant. UrlConstants.HOST points at a different host, and pulling these URLs into it would be a wider refactor. So I only change the scheme in each literal and keep the paths and query strings untouched. The same scheme switch is happening in MyAwardActivity, the adapters and UrlConstants, and the remaining hardcoded http literals across the project still need a look.

The Robolectric tests check the exact loaded URLs, so CalculatorAndMessagesTest has to expect https for the calculator page and for the in-host override and error URLs. The backend test setup only redirects http traffic through a proxy property, so https requests would miss it. AppTest and StartApp therefore have to point traffic at the backend in a way that covers https as well. A test should pin the exact https calculator URL with memberId and type=3. It should also check that an off-host http link still goes out through an ACTION_VIEW intent.